When a user cancels checkout while a payment intent retrieval is still in flight, the late result still reaches the saved payments screen. It can hide the processing UI or report success or failure for a payment the user already abandoned. A cancelled checkout should ignore late results.

Right now RetrievePaymentIntentCallback acts on every result. onSuccess branches on the intent status, for example hiding the processing group when it is Succeeded. onError hides the processing group and calls handleConfirmPaymentOnError. The cancel path in SavedPaymentsFragment sets presenter.isCheckingOut to false and then cancels the intent. Its comment says this makes an in-flight retrieval end through a cancel branch of retrievePaymentIntent. That only holds for a retrieval that hasn't started yet. A response already on its way still runs the callback's full handling.

The flag is already the source of truth for whether checkout is live, so I'll have both onSuccess and onError return early when presenter.isCheckingOut is false. That covers every status branch in one place instead of patching each one. I'll also fix that comment. Separately, the fragment should remove the pending polling runnable in onDestroyView so no new retrieval starts after the view is gone. A test should flip isCheckingOut to false and then deliver success and error results, checking that the fragment's UI methods are never called.